The 3D STL viewer has several small rendering defects. After the first resize or rotation, the perspective is no longer applied to the projection matrix, so the view distorts. One of the offset rows is placed slightly off its symmetric position, -18 instead of -18.5. The light's ambient and diffuse colour is set with a value that lights do not accept, so it never takes effect. And when a pinch-zoom ends, the model visibly jumps to a different size instead of keeping the zoom the user chose. All four should be corrected so the view stays stable and consistent.

Today onSurfaceChanged calls glViewport, then glLoadIdentity and gluPerspective without selecting a matrix mode. It relies on onSurfaceCreated having left GL_PROJECTION selected, and the comments in both methods say so. That only holds for the first resize after creation. Once frames have been drawn, onDrawFrame has probably switched to GL_MODELVIEW. A later resize, such as a rotation from 800x400 to 400x800, would then wipe the modelview and multiply the frustum into it while the projection keeps the old aspect. The robust fix is to call glMatrixMode(GL_PROJECTION) inside onSurfaceChanged itself, right before the identity load. Restoring the mode at the end of onDrawFrame would be an alternative, but it still couples two methods through hidden state. I also drop the "left selected on purpose" comment in onSurfaceCreated and rewrite the one in onSurfaceChanged, since neither claim holds once the method selects its own mode.

In the offset table, the comment says rows 4 and 6–9 sit about 44.07 from the Y axis and singles out row 5. Row 5 mirrors row 4 across X: row 4 is (40, 0, 18.5) and row 5 is (40, 0, -18). The -18 breaks the symmetry, and 40² + 18² does not give the 1942.25 the comment works through. Setting it to -18.5 makes rows 4–9 consistent, and the comment can say so.

For lighting, onSurfaceCreated passes GL_AMBIENT_AND_DIFFUSE to glLightfv for GL_LIGHT0. In OpenGL ES 1.x that token is only accepted by glMaterial. For a light it is an invalid enum, so the call is rejected and LIGHT0 keeps its default colours. The intended 0.3 grey has to be set with two calls, one with GL_AMBIENT and one with GL_DIFFUSE, each with the same array. The global ambient model and the positional light at z = 1000 are fine as they are.

For zoom, the effective scale is scale_now times scale, as the javadoc's example shows: 0.6 × 1.5 = 0.9. setsclae commits that into scale_now. It then resets scale to 0.6, so the next frame draws 0.9 × 0.6 and the model shrinks the moment the second finger lifts. The touch factor has to go back to its neutral value, 1, so the committed zoom renders unchanged. The javadoc example should end with scale at 1. Any code that reads scale as 0.6 after a gesture probably needs a look, but the multiplication only makes sense with a neutral 1.

Tests should pin both behaviours through a recording GL10. For resizing: run onSurfaceCreated, then two onSurfaceChanged calls with swapped dimensions. Track the last glMatrixMode seen, and assert that every glFrustumf, which gluPerspective emits, happens while GL_PROJECTION is selected, and that there are exactly two. For zoom: the existing pinch test currently asserts scale is 0.6 after the pointer lifts. It should instead capture the glScalef call from a drawn frame mid-pinch and assert that the frame after ACTION_POINTER_UP issues the same glScalef.